PokemonDetails is hard to read and maintain. Its fields and imports use short, meaningless type names, and its string building runs through opaque helper calls, so nobody can tell what heightInfo, encounterData or typeInfo hold. A leftover form-table field that nothing needs also sits in the class. I want the class to use the same descriptive model types that PokemonDatabase already uses. The detail model should also carry capture information. Height, weight, sprite paths and the type-id copies must produce exactly the same values as now, so the Pokédex screens don't change visibly.

Right now PokemonDetails declares its data with unclear names: n_2 for height and weight, te.b_2 for encounters, l3.h_2 for types, se.c_2 for sprites, g2.a_2 for evolution, and a formTable of type h_2. FormInfo is read through fields a and b. The speciesEntry label comes from `.second`. The metric and imperial strings go through TextFormatter.f with a StringBuilder. Sprite paths come from FormatUtils.h(id, prefix, suffix). Copying typeIds uses a ProductSet's g and c methods. None of this tells a reader what the code is doing. PokemonDatabase already builds MeasureText, BreedingInfo, CatchInfo, GenusInfo, TypePair, LoadFlags and MoveEntry objects and assigns them onto a PokemonDetails, so the two classes have to agree on these types.

I'll point every field at the readable type. heightInfo and weightInfo become MeasureText. encounterData becomes BreedingInfo, and a new captureInfo holds a CatchInfo. typeInfo becomes TypePair, spriteSet becomes LoadFlags, and evolutionData becomes GenusInfo. The extra JSON entries become MoveEntry. The constructor initialises captureInfo in place of formTable. I'm dropping formTable because the class gives it no meaning, though any other code that still reads it needs a look and will fail to compile until it's fixed. The FormInfo lookup will read versionId and language, and the bundle will put speciesEntry.name. That probably means speciesEntry's type has a named field now, and I need to confirm that where it is declared.

For the strings, I'll match what PokemonDatabase already does for height: the number, a space, then getString of the postfix resource. The old helpers appended the number and a space to a builder and then, probably, the resource text, so plain concatenation should give the same output. Only the metric part of updateHeight and its local's type (now MeasureText) change; the rest of that method stays as it is. The sprite URLs become prefix + id + ".png", which I take to be what FormatUtils.h produced. I'm choosing plain concatenation over keeping or renaming a wrapper because the wrapper adds nothing. It also keeps the Locale.US formatting exactly where it is visible: "%d.%02d" for metres and "%.2f" for pounds.

The typeIds copies will use Gson's toJson and fromJson with the existing AbilityIdListToken and ExcludedIdListToken types. The round trip still yields a separate list, so the stored typeIds keeps its entries. The point to watch is element type. The remove(Integer.valueOf(...)) calls and Collections.max only behave correctly if the token makes Gson deserialize Integers. If the tokens describe a raw list, Gson would give Doubles and the removals would silently do nothing. I'll check the token definitions.

Other edge cases stay as they are. The metric weight still uses the default double-to-string form, so 69 gives "6.9", not a fixed-precision value. The list copy still only happens when typeIds is non-null and has more than one entry.

Tests should pin several things. updateWeight(69) should give a metric string starting "6.9 " and an imperial string starting "15.21 ", each ending with the matching postfix resource. updateHeight(7) should give the same imperial text as before (2'4"), and its metric text should keep a dot decimal under a non-US default locale. The type-id methods should return the highest remaining id after the excluded ones are removed, for example [5, 12] with id 12 gives 5, and should leave this.typeIds unchanged. The FormInfo lookup should prefer an exact data-locale match and fall back to the string-resource locale. The sprite paths should contain the id between the expected prefix and ".png".